The job-profile and feed adapter delegates, including the resume section, extend a base class `i9.a_2` whose overridden methods are called `i`, `k` and `d`. The names say nothing, and it is unclear how they relate to the adapter-delegates library the app depends on. The delegates should build against that library's list-item delegate base class with its real method names, so they compile against it and are readable.

Today ResumeSectionAdapter extends `a_2`, imported from `i9`, and overrides `i`, `k` and `d`. From their signatures, `i` claims a `JobProfileSectionData` only when it is a `JobSeekerResume` with itemType 10. `k` binds a `JobSeekerResume` to a `ResumeViewHolder`, and `d` inflates `BarrierLayoutBinding` to build that holder. These map onto `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` of `AbsListItemAdapterDelegate` in adapterdelegates4. So I rename the overrides and point the base class at the library. I import the class under the alias `a_2`, so the class header and the generic arguments stay as they are and the change to this file stays small. Sibling delegates such as StatsSectionAdapter and JobStatsSectionAdapter get the same treatment. Others switch to the fully qualified name, and every `i9.a_2` user has to move, or the build breaks.

One thing still needs a look: this file declares `payloads` as `List<Any?>` where its siblings use `MutableList<Any>`. The override does not have to match the library's signature exactly. A test should check that the delegate accepts a `JobSeekerResume` with itemType 10, rejects any other itemType or subtype, and creates and binds a holder.